The prize package screen ("奖品包界面", routed at /app/user/pkg) still refers to its layouts through the old user-prefixed binding classes, UserPkgActivityBinding and UserPkgItemBinding. The package's layouts are being renamed to follow the project's type-first naming, so the screen's bindings become ActivityPkgBinding and ItemPkgBinding, and the prop detail dialog's binding becomes LayoutPkgPropDetailDialogBinding. Once the layout files move, the screen no longer compiles against the old names. The screen should build against the renamed layouts and look and behave exactly as before. That covers the item grid, the received and unreceived prize display, and the roadmap box dialog.

Right now PkgActivity extends ListLceMviActivity2 with UserPkgActivityBinding as its screen binding. Its bindingInflater points at UserPkgActivityBinding::inflate. The lazy adapter is a ViewBindingQuickAdapter typed on UserPkgItemBinding, with getBindingInflater returning UserPkgItemBinding::inflate and convert taking a ViewBindingViewHolder of that type. These class names come from the layout file names. The pkg layouts are being renamed to the activity_/item_/layout_ scheme, with the dialog's binding becoming LayoutPkgPropDetailDialogBinding in PkgPropDetailDialog. Once that happens the generated classes become ActivityPkgBinding and ItemPkgBinding, and every use of the old names here breaks the build.

The fix is a straight type substitution in four places: the import lines, the generic argument on the activity, the adapter's type parameter together with its inflater and convert signature, and the bindingInflater property. I keep the existing override shapes as they are, the bindingInflater property on the activity and the getBindingInflater function on the adapter. Switching those forms is not part of this rename. I also leave convert's body alone. It keeps setting the name by R.id.name and keeps the receiveCount > 0 check for the half-transparent look, so the view ids must stay the same in the renamed item layout. I could keep the old layout names and add aliases, but view binding names classes after the file, so renaming the classes at their uses is the only clean option.

I still need to check that the renamed layout files keep every view id the activity and adapter use, and that nothing else in the project still imports UserPkgActivityBinding or UserPkgItemBinding. A full build is the real test. Beyond that, a quick check of the screen should confirm it still inflates, the grid still renders items, received prizes still show at full opacity and unreceived ones half-transparent, and the roadmap box dialog still opens.